In HttpConnectionProvider's authentication setup, the local variable holding the host's canonical name is spelled `localadress`. The same kind of misspelling turns up elsewhere in the codebase. These typos make the code harder to read and search, and they invite inconsistent copies. The variable should have a correctly spelled name. Proxy credential behaviour must stay exactly as it is.

In configureAuthentication, a local variable `localadress` starts as "localhost". It is then overwritten with InetAddress.getLocalHost().getCanonicalHostName(), and an UnknownHostException is logged and leaves the fallback in place. The value is passed as the host argument both to the NTCredentials set as proxy credentials under AuthScope(null, -1) and to the CredentialsProviderImpl registered under "http.authentication.credential-provider". The only problem is the misspelling. Renaming it to `localAddress` in camelCase fixes the spelling and matches Java naming. The rename is part of a wider spelling cleanup, so the new name should follow the same convention as the other corrected names.

The variable is method-local, so the rename touches only its declaration, its assignment and its two uses. Nothing outside the method can depend on the name, and there is nothing else to update. The fallback, the null-domain-to-empty-string handling and the argument order of both constructors stay unchanged. No new test is needed for behaviour. It is enough that the class compiles and any existing authentication tests still pass, confirming that the resolved host name, or "localhost" on failure, still reaches both credential objects.